The replay loops in SceneGame carry needless boilerplate. When they compute replay y-positions or draw replay frames, each branch for Player, Referee and BallGameObject declares a throwaway local that exists only to make one method call. The viewer scene has the same pattern. I want these loops to read more compactly and consistently, with each branch reduced to a single statement. Replay ordering and drawing must not change at all.

Two loops in SceneGame walk lista_objetos and skip invisible entries. The first calls calcularYReplay(repetition_index) on visible players, referees and the ball, and falls back to copying y into y_replay as an int for anything else. The second calls drawReplay(canvas, paint_sprites, repetition_index) on those same three kinds, and falls back to drawObject(canvas, paint_sprites) for the rest. In every typed branch a local named py is declared with the cast type and then used once. The repeated name across branches, each with a different type, adds nothing and makes the branches harder to scan.

I am replacing each pair of statements with an inline cast followed by the call. The behaviour is identical because the instanceof checks still guard every cast, so no ClassCastException becomes possible, and the order of the checks stays the same. A subclass relationship among these types, if there is one, would therefore resolve to the same branch as before. A common interface declaring calcularYReplay and drawReplay would remove the branching entirely. That would mean touching Player, Referee and BallGameObject, though, and this is meant to be a local tidy-up, so I'm leaving the structure alone.

SceneGameViewer has the same two loops with the same locals, only with extra parentheses around the cast target. It should get the identical treatment so the two scenes stay in step. There is no new logic to test. A replay run in both scenes should show objects sorted and drawn as before, which is enough to confirm nothing shifted.